The payer/recipient and performed-work text columns of the maintenance-cost table accept text of any length, but the form field they feed is limited to 84 characters. Users should be unable to type beyond 84 characters there, independent of column width.

Today TextAreaColumn builds each cell editor as an IFTextArea. It sets the mandatory flag, whether line breaks are allowed, the opaque lock and an optional background. Nothing limits the text length, so PAYER_OR_RECIPIENT and WORK take arbitrarily long input, and the width value of 20 or 27 only affects layout. Length limiting already exists as a document, via DialogUtilities.createMaxLengthDocument, so I want the column to carry an IFPlainDocument and hand it to its cells.

A single document instance cannot be shared, because every cell would then edit the same text. So the column keeps a template and gives each cell its own clone. That depends on IFPlainDocument cloning correctly, with the limit kept and no content or listeners shared, and I still need to check that. When no document is set, the cell keeps its default document, so other text-area columns behave as they do now.

The two enum constants set the 84-character document in configureColumn. That needs the cast to TextAreaColumn, which is fine because their ColumnType is TEXT_AREA.

A test should confirm that typing or pasting past 84 characters is cut off or refused. It should also confirm that two cells in the same column hold independent text.